The broadcast chat screen's attachment menu has a sound/voice entry, but tapping it does nothing, so users cannot send a voice recording in a broadcast the way they can send photos, videos, files, contacts or locations. Tapping it should open the voice recorder for the current recipients and let them send the recording as a message.

In ChatBroadcastActivity, the attachment dialog registers the activity as click listener for camera, location, contact, file and other entries. The sound entry, tv_sound_chat_menu, never gets a listener, so the switch in onClick never reaches a case for it. The request-code comment lists 101, 102, 104, 108, 110 and 111, with no code for voice. The fix is to register the listener alongside the others and add a case that launches SoundActivity with startActivityForResult. That keeps the screen's single onClick dispatch pattern rather than wiring up a separate anonymous listener. I'll pass friendDetail as the "friend_detail" extra and use ACTIVITY_RECORD_SOUND, and update the comment to note 107 for voice recording.

I still need to check that ACTIVITY_RECORD_SOUND is defined here and equals 107. I also need to confirm that onActivityResult already handles that code for the broadcast case. If it doesn't, the recording comes back and is silently dropped. Probably the dialog should also be dismissed consistently with the other entries. A test should pin down that clicking the sound entry starts SoundActivity with the friend_detail extra and that request code.